The Bluetooth operations that list visible and configured Wi-Fi networks, and the serializer interface they rely on, pass type information through an oddly named type `g` from `com.google.common.c`. That name is unclear and probably does not resolve against the Guava library the project builds with. These operations should use Guava's standard type-token type, so the code compiles and readers can see what is being passed.

Right now `BluetoothGetVisibleNetworksOperation` reads the network count by calling `PrimitiveTypeSerializer.deserialize` with an anonymous `new g<Byte>() {}`. It fetches each entry through `mApiRequestExecutor.execute` with `new g<WifiScanResult>() {}`. The anonymous subclass captures the generic argument at runtime, which is exactly what Guava's `TypeToken` does, so `g` is probably meant to be that type under an unclear name. I'll switch to `com.google.common.reflect.TypeToken` and keep the anonymous-subclass idiom. I won't move to plain `Class<T>` arguments, because the serializer interface is built around a token that keeps generic information, and `PrimitiveTypeSerializer` inspects `getRawType()`.

This can't be done in one file. The `Serializer` interface's `deserialize` signature, `BluetoothGetConfiguredNetworksOperation`, the primitive serializer and the JSON serializer all have to agree on the same token type. The executor's `execute` signature probably takes the token too and still needs a look. The behaviour should stay as it is. The count is still a signed byte, negative values still throw, and entries that raise `UnparsableOutputDataException` are still skipped. A test should pin down that `deserialize` with `TypeToken<Byte>` returns the single byte, that data of the wrong length is reported as unparsable, and that a non-Byte token is rejected with `IllegalArgumentException`.